Two screens decide separately whether an advertisement's page is one of the app's own pages and should be posted the member's login. The copies have already drifted: the main screen has no null check on the site URL. Both screens should follow one identical rule.

In AdvertiseListActivity the token is appended to the post data only when the member is logged in, `ad.getSiteUrl()` is non-null, and the parsed host exactly equals the app's own host. MainActivity makes the same decision for `advertise` but skips the null check. A null site URL there probably breaks inside `Uri.parse` instead of being treated as a foreign page. The cause is duplication, and fixing only the missing null check would leave two copies free to drift again. So I am moving the rule into a single package-visible static method, `MainActivity.isOwnPage(String)`. Both activities are in the same package, so that is the smallest shared home without a new class. AdvertiseListActivity then no longer needs its `Uri` import.

The helper returns false for a null URL and for a URL with no host, because a null `getHost()` fails `equals`. The logged-in condition stays with each caller. Tests should cover null, the exact own host, a different host, and a subdomain, which must fail because the match is exact.